The calendar fragment and its month grid read their settings under names the calendar configuration does not expose, so they cannot be built against it. The host-facing Config cannot extend it either, because the class is closed. Special-offer days are still typed with the old Offer class, while day cells now carry Offer2. Hosts also have no way to ask for dark mode, vertical event layout or a white background. I want one configuration that hosts keep setting through the existing fields and that the fragment and grid can read directly.

Today CalendarConfig is a final class of @JvmField settings: hideReturnButton, scrollVertical, showDayNoFlight, the week-disabled flag lists, dayOfSpecialOffer as ArrayList<Offer>, the selection texts and a ConfigColor. Config needs to subclass it to add selections, hideHeader and the isOneWay wrapper over singleSelection, so the class has to become open. DayCell keeps its offers as Offer2, so dayOfSpecialOffer moves to ArrayList<Offer2> as well. Otherwise the grid would have to convert between the two offer types.

The fragment and grid use names like showWeekOfYear, verticalOrientation, startLabel and colors. I could rename the fields, but that breaks every Java host that assigns them directly. So I keep the fields as the single source of truth and add read-only Kotlin getters under the reader's names. Each getter returns the matching field, and nothing is copied that could drift. Because the getters have no setters, code that tries to write through an alias will not compile and has to use the field. colors and style hand back the same ConfigColor instance, so a change made through one shows up through the other. A few mappings, such as showAnnotation and showYearHeader, offersMerged and updateRangeOnSelection, need a second look against how the grid actually uses them. The three new settings are darkMode, verticalEvents (default true) and whiteBackground, all plain @JvmField booleans like the rest.

Any caller still filling dayOfSpecialOffer with Offer has to switch to Offer2. A Robolectric test that opens the fragment with a Config should check the following: a field set on Config is seen through its alias, isOneWay round-trips through singleSelection, and offers handed over as Offer2 land on the right day cells.